The analog clock's resize sheet setup does not line up with the rest of the customization code. It gets its bottom-sheet behavior through an unclear helper, `com.mbridge.msdk.video.bt.a.d_2.c`, and calls opaque methods `C` and `s` on it. It also reads a binding root and a seek bar property under names that do not match the generated `ScalingDialogBinding`. Opening the resize sheet should show the scaling layout in the fragment's frame, expanded, with no peek height, with the analog sheet callback attached, and with a working resizing slider.

Right now `invoke()` inflates `ScalingDialogBinding`, wraps it in a `BottomSheetDialog` with the dim amount set to 0, detaches the binding's root from any parent, clears `fragment.binding.frame`, and adds the root there. It then gets the behavior from `d_2.c(frame, "from(binding.frame)", 3)` and calls `C(0)` and `s(AnalogBottomSheetCallback(fragment))`. From the string argument and the constant 3, I read that helper as probably meaning "get the behavior from the frame and set its state to 3". `C(0)` and `s(...)` probably mean "set peek height to 0" and "add a callback". The sibling emoji and neon listeners are moving to the same named calls, so I am following their pattern rather than keeping a wrapper.

I'm using `BottomSheetBehavior.from(fragment.binding.frame).also { it.state = 3 }`. That keeps state 3, the same value the old call passed, so the sheet still opens in the same state; named `BottomSheetBehavior.STATE_EXPANDED` would read better later. After that come `setPeekHeight(0)` and `addBottomSheetCallback(AnalogBottomSheetCallback(fragment))`. On the binding, the neon listener is moving to `rootView` for its dialog binding, so I'm switching `root` to `rootView` in all four places: `setContentView`, the parent check, `removeView`, and `addView`. I'm also switching the seek bar to the generated field name `resizingseekabr`. The misspelling comes from the layout id, so that view id needs a look. The rest stays as it is: the slide-up animation, the `_220sdp` maximum, and the `useCustomLayout` branch.

To test it, open the resize sheet twice. The frame should hold exactly one scaling layout. The behavior state should be 3 with peek height 0. The callback should fire on state changes. The seek bar max should equal `_220sdp` in pixels.